Each case in MineMenuClickListener's click switch begins by assigning MineActivity.UNUSED_FLAG to a local variable that is never read. This dead clutter makes the menu handling harder to read and suggests behaviour that does not exist. It should go, with every menu action behaving exactly as it does now.

Every branch of the switch in MineMenuClickListener opens with `int result = MineActivity.UNUSED_FLAG;`, and nothing afterward reads `result`. The branches cover the update check with its toast, finishing with a MainActivity fallback when the activity is the task root, the logged-in gate via ensureLoggedIn, and the default that starts CartActivity and finishes. A reader has to confirm each time that the local does nothing. TabClickListener has the same pattern with its `index` locals, so I am cleaning both files together.

The fix is simply to drop the declarations. A field read has no side effect worth keeping, although I should check that no class initialization in MineActivity depends on that access. Each case body stays in its own braces. After that I can see whether UNUSED_FLAG and DEFAULT_INDEX still have any users, and probably remove them if not. No new test logic is needed. Existing click tests should pass unchanged, covering the toast for action 0, the task-root branch for 1, the login gate for 2, and the cart-and-finish path for any other value.